When the flow returned by start() can no longer accept a camera frame, for example after collection has stopped and the channel is closing, that frame is never closed. CameraX then withholds further frames. Frames that cannot be delivered should be released so analysis can keep going.

Right now ImageDataSourceImpl.start() builds a callbackFlow. The analyzer set on imageAnalysis calls trySend(imageProxy) and ignores the result. If the channel is closed or otherwise rejects the element, the ImageProxy is simply dropped without being closed. CameraX needs every ImageProxy closed before it hands out the next one, so one lost frame can stall the analysis stream. This can happen in the window between the collector cancelling and awaitClose running clearAnalyzer, because the executor may still call the analyzer.

The fix is to check the result of trySend and close the proxy on failure, using onFailure. I'm not switching to a suspending send or runBlocking. The analyzer runs on the camera executor and should not block, and a frame that isn't delivered has no value anyway. Frames that are delivered still belong to the collector, which has to close them. A test should call the analyzer after the flow's channel has closed and verify that close() is called on the rejected proxy.